The pointer-handling job that launches three coroutines for a detector and its pointer scope (variant 10 of WallpaperShareJob) passes the detector and scope to the second f64 launch in the opposite order from the third. That second coroutine therefore gets mismatched arguments, so gesture handling for the first pointer sequence probably misbehaves. Both launches should receive the detector and pointer scope in the same, correct order. Separately, callers need to construct these jobs without a continuation, which the constructors do not accept today because their continuation parameter is non-nullable.

In variant 10 the job casts second to h64 (the detector) and third to cs2 (the pointer scope), then launches three coroutines through fp.R. The first takes i34(detector, pointerScope, …). The second takes f64(pointerScope, detector, captured, null), and only this one has the yn(detector, 2) completion handler attached. The third launches f64(detector, pointerScope, captured, null), and its handle is the result. The f64 constructor clearly expects the detector first, since the third call and i34 both use that order. So the swapped arguments in the second call are the bug. The comment above it records the swap as if it were intended, which is probably how it survived. I'll put the second call in the same order as the third and trim the comment so it describes only what is still true: three launches, the yn handler on the second, the third's handle returned.

The other part is the constructors. Every one of them takes pa: pa0 and forwards it to super(2, pa). Other call sites need to pass null when there is no parent continuation, so I'll make the parameter pa0? in all five constructors. This only holds up if the superclass constructor already accepts a nullable value, and I still need to check that. The callers in the other changed files also need a look to confirm they now pass null where they mean to.

A test should run variant 10 with a real or fake detector and scope. It should check that both f64 coroutines see the detector and scope in their proper roles, and that yn is attached only to the second launch. It should also check that the returned job is the third launch, and that building a job with a null continuation works.